The static initialiser of UuidConstants and its byte-to-char helper are hard to read. They use a bare integer as the cipher mode, wrap values in casts that change nothing, and copy the decoded array into a second local name before using it. Anyone maintaining this class has to stop and work out whether each cast or the literal `2` matters. I'd like this code tidied so the intent is obvious at a glance. The fourteen UUID constants must stay exactly as they are, with no change in how they are produced.

Today the class builds an 8-byte DES key from a `long` by shifting and narrowing each byte. It sets up a CBC cipher with a zero IV and calls `cipher.init` with the literal `2`. It then fills a `String[] decoded`, aliases it as `values`, and parses each entry into `uuid0` through `uuid13`. Separately, a helper walks a byte array and rebuilds chars from two- and three-byte sequences, with `(char)` casts inside almost every subexpression. None of this is wrong. It just reads as more intricate than it is.

I'm keeping this strictly behaviour-preserving, so I'm checking each simplification against Java's conversion and precedence rules. Narrowing `long` to `byte` keeps the low eight bits, so `(byte)((int)(key >>> 56))` and `(byte)(key >>> 56)` give the same byte, and likewise for the shifted-left variants in the loop. `Cipher.DECRYPT_MODE` is the named constant whose value is `2`, so swapping it in only documents what the call already does. The `values` alias points at the same array as `decoded`, so indexing `decoded` directly is identical.

The char helper needs the most care. `current & 31` and `current & 15` are small non-negative ints, so casting them to `char` before shifting adds nothing. The shift promotes back to `int` anyway, and the outer `(char)` does the real narrowing. For `bytes[++index] & 63`, the mask already gives 0–63, so the inner `(char)` is a no-op. I also have to watch precedence once those casts are gone. A cast binds tighter than `<<`, so `(char)(x & 63) << 6` was already "mask, then shift", which matches `(x & 63) << 6`. And `&` binds tighter than `|`, so `partial | bytes[++index] & 63` still masks before OR-ing. The pre-increments of `index` keep their order because each stays in its own statement or in the same left-to-right position.

I'm deliberately not restructuring further. I could fold the key-building loop into a helper or change how `decoded` is filled, but that would mix real logic changes into a readability pass and make it harder to confirm nothing moved. The catch-and-`rethrow` around everything, the lead-byte thresholds `192` and `224`, and the `index < length - 2` guard all stay as they are. I'll check that nothing else references the removed `values` name. It was local, so this is probably just a sanity check.

For testing, the key property is that all fourteen UUID fields hold the same values before and after. A test that loads the class and asserts each constant against its current string form pins that down. A focused test on the char helper should feed it two-byte and three-byte sequences, and ideally a truncated three-byte sequence near the end of the array. That confirms the decoded chars and the skipped-tail behaviour are unchanged.